The Bluetooth device list row only knows about the device it shows. It has no way of being told whether the list is being used to set up Wi-Fi. The row needs to accept that flag so it can be shown differently in that flow.

Today the row's binding carries a single bindable variable, the BlueDeviceInfo `m`. Its only expression sets `tvName` from `m.getName()` when `m` is non-null. An adapter reusing this row for a Wi-Fi setup flow has nothing to pass in. It would have to reach into the views by hand after binding. I would rather declare a nullable Boolean variable in the layout next to `m`. The generated binding then gains a `setSetWifi` setter, which `setVariable` reaches through `BR.setWifi`. It takes the next dirty bit (0x2), so `invalidateAll` moves to 0x4 and the rebind check widens to cover all three bits. The name binding still runs exactly as before.

Because the type is a boxed Boolean, an adapter that never sets it leaves it null. Any layout expression I add later should treat null as false. The adapters that inflate this row probably need to pass the flag, and that still needs a look. A test should confirm that `setVariable(BR.setWifi, …)` returns true and is stored. It should also check that `tvName` still shows the device name whether or not the flag is set.